The share-card picture screen's view binder doesn't build against the Butter Knife library the app uses. It imports `butterknife.b.b` and `butterknife.b.c` and calls single-letter methods such as `c.d`, `c.c`, `c.a` and `a(View)`. Those names don't match the library's API, and it's unclear what they are meant to be. As a result the screen's fields and its two click handlers (changing the picture and sharing) can't be wired up. The binder should use the library's normal binding helpers and click listener. The screen should then compile and behave as before. The sibling binders need the same fix.

Right now the `ShareCardPicActivity_ViewBinding` constructor looks up every view through a class imported as `butterknife.b.c`. Its calls follow a pattern:

- `c.d(source, id, description, SomeType.class)` fetches a view by id and checks its type.
- `c.c(source, id, description)` fetches a view with no type, as for `mActionbar` and the two clickable containers.
- `c.a(view, id, description, RelativeLayout.class)` casts a view already fetched.

The click handlers subclass `butterknife.b.b` and override a method called `a(View)`. I can't find these packages or names in the Butter Knife API, so the binder doesn't link. The single-letter names also hide what each call does.

The call shapes tell me what each helper should be. A four-argument lookup that takes a class is `Utils.findRequiredViewAsType`. A three-argument lookup with no class is `Utils.findRequiredView`. A cast of an existing view with a class is `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its abstract method `doClick(View)` replaces `a(View)`. Both come from `butterknife.internal`. I keep every argument as it is: the ids, the description strings such as "field 'mShareChangImageRl' and method 'OnChangPicListener'", and the target classes. That way the error text for a missing or wrongly typed view still names the right field and method.

I considered other options. I could keep some kind of local shim under the `butterknife.b` package, but that leaves the meaningless names in place and adds a second copy of library behaviour. I could also rewrite the screen to use plain `findViewById` with hand-written `OnClickListener`s. That would drop the debouncing the click handlers get now, and it would make this binder differ from the others in the app. Using the library's own helpers is the smallest change that keeps the current behaviour.

A few edge cases need care:

- `mActionbar` should stay bound without a type check, since it goes through the untyped lookup.
- `mShareChangImageRl` and `mShareShareRl` still use the fetch-then-cast order. The same view object is both stored in the field and given the listener. The existing comment says this, and it should stay accurate.
- `OnChangPicListener` and `OnShareListener` must still be called from inside the debounced `doClick`, so a quick double tap doesn't fire twice.

The `unbind` part of this file is outside the region I'm editing and still needs a look to confirm it compiles.

The same pattern runs through the other binders, and each needs the same change:

- `ShareGhActivity_ViewBinding`
- `WebFragment_ViewBinding`
- `StrategyFragment_ViewBinding`, which writes the fully qualified `butterknife.b.c` inline.

`ShareCardActivity_ViewBinding` already imports `Utils` but calls `Utils.d` and `Utils.c`, so it needs the method names fixed. It also needs an `unbind()` override to satisfy `Unbinder`. Before finishing I'll search the project for any other `butterknife.b` imports.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should:

- inflate the share-card layout and bind it;
- assert that every field is non-null and of the expected type, for example `mShareContentImgRv` as a `SimpleDraweeView` and `mShareScreenshotRl` as a `ScrollView`;
- confirm that a click on `sharecard_chang_img` calls `OnChangPicListener` and a click on `sharecard_share_btn` calls `OnShareListener`;
- confirm that two clicks posted back to back lead to only one call.

A negative case that binds a layout missing `sharecard_qrcode` should fail with a message naming `mShareQrCodeDv`.